The observer callbacks in the product and filter screens are hard to read. They use throwaway names like obj, it_ and this_, and they copy fields into locals before using them, and some of those locals are never read. Make them readable without changing behaviour.

In ItemObserver.onChanged, the value is cast to MutualFundProduct and owner is checked for null. When the product is non-null and owner.runGuarded() returns false, the detail model goes into the binding, and checkNotNull throws if the binding is null. The body copies owner into this_, names the product it_, and reads DEFAULT_TAB_INDEX into a local i that nothing uses. That dead read makes the code look like it depends on the tab index when it does not. I'll rename the parameter to value and the product to product, use the owner field directly, and drop the unused local.

The same cleanup applies to the sibling observers and runnables: descriptive parameter names and direct field access in place of copied locals. The null checks, their order and the messages, including "this$0", stay as they are, so a missing binding still throws the same way. A test should confirm that a null product does nothing, that a guarded owner skips setModel, and that otherwise setModel gets getDetails().